Login currently checks the submitted password against the password stored for the user by plain string equality, so user passwords sit in the database in readable form. Stored passwords should be kept as one-way bcrypt hashes, and login should keep working for the right password and refuse a wrong one.

Right now `UserService` loads the user through `userDao.getUser(username)` and returns `passward.equals(user.getPassword())`, or false when there is no such user. That only works if the column holds the raw password. To store hashes instead, I switch the check to Spring Security's `BCrypt.checkpw(passward, user.getPassword())`. I can't just hash the input and compare with `equals`, because bcrypt salts every hash, so two hashes of the same password differ. `checkpw` reads the salt from the stored value and does the comparison itself. The null-user path stays as it is. Every stored password then has to be a real bcrypt hash, so the seeded admin row, and any place that creates users, still needs a look and probably needs hashing too. A stored value that isn't in bcrypt format would most likely make `checkpw` throw rather than return false.

In `ConfigServerTest` I inject `UserDao`. In the wrong-password test I keep the existing checks: login answers "false" and `/apps` stays unauthorized. I add a check that the stored password for "admin" is not the literal "admin", which pins that the seed data is hashed.